When a device registers for push notifications, at sign-up or sign-in, the backend is always told the app language is Turkish. So users running the app in English get notifications in the wrong language. Registration should send the language the app is actually using.

Right now both SignInFragment and RegistrationIntentService fill the token payload with app_lang set to the literal "tr". Neither looks at the user's chosen language. I'll read the stored LANGUAGE user data instead. If it equals "en_IN", ignoring case, I send "en"; anything else still sends "tr". That keeps Turkish as the fallback. It does mean any other English locale string would map to "tr", so I should probably check which values LANGUAGE can hold. I also need to confirm getUserData returns an empty string rather than null when LANGUAGE is unset, because the equalsIgnoreCase call depends on that.

For the test, AccountTest's sign-up/sign-in flow runs with the app in English. I'll wait until the "RegistrationService" log tag has two entries, one per registration. Then I'll assert every entry contains "Device registered". That depends on the service logging that text on success, which I still need to check or add.